The connection-state switch in AutoConnectStateListener branches on bare integers 0, 1, 2 and 3, so a reader has to guess which Bluetooth state each case handles, and the comment on the disconnect case refers to "state 3". I want the cases and that comment to name the states they mean, so the auto-connect logic reads on its own and is harder to break during later edits. Nothing about how the listener behaves should change.

Right now the listener's switch on `state` uses 0 for the disconnect path (clear `isConnecting`, log, set it again, call `scheduleConnectTimeout` with 10000 ms), 1 for connecting (same reschedule), 2 for connected (the "经典蓝牙已连接成功" path, which cancels the failure run only when the address matches the one being connected), and 3 for disconnecting. Those values line up with the Android framework constants `BluetoothAdapter.STATE_DISCONNECTED`, `STATE_CONNECTING`, `STATE_CONNECTED` and `STATE_DISCONNECTING`, which are 0 through 3. So I can swap each literal for the matching constant, import `android.bluetooth.BluetoothAdapter`, and the compiled switch stays the same, because they are compile-time constants with the same values. I prefer those over private constants in this class. They are the standard names, and they say outright that `BluetoothController.ConnectListener` reports framework connection states. I should still check that `BluetoothController` really passes those values and not some scheme of its own that only happens to match.

I'm not reordering or merging cases, even though the disconnect and connecting branches look alike, because that would be a change in behavior and not just in wording. The comment on the disconnect case needs rewording so it names `STATE_DISCONNECTING` instead of "state 3". If there is a test, it should feed each of the four states and check the `isConnecting` flag and whether a timeout is scheduled, so it is clear the outcome is the same as before.